The feed presenter refers to RxJava and Kotlin runtime types and helpers by short, unclear names such as `y`, `h_2`, `w.a` and `i.a`. It also calls view and repository methods by names that no longer match those collaborators. The code is hard to read and probably does not build against the project's current APIs.

Bring the presenter in line with the real library types and the current names of the feed view, repositories and error handler. Tapping an item's avatar should lead to the report confirmation, which the analytics events already imply. Feed behaviour should otherwise stay the same.

Today the presenter wires up three streams in onStart: project filter selections, refresh requests, and the project list. The project list is first indexed by ProjectIndexMapper and then handed to FeedFilterPopulateHandler. refreshFeed clears compositeDisposable, subscribes to the current project's items, and separately fetches items, where the fetch result is only logged. The click handlers track analytics and then call the view or a use case. All of this is written against type and helper names whose meaning is unclear: `p`, `y`, `h_2` and `b_2` for the stream types; `d()`, `c()`, `a()` and `b()` for operators; `w.a` for building a map; `i.a` for equality. They sit alongside collaborator calls like `observableActionFilter`, `getUserProjects`, `getItems`, `fetchItems`, `toggleUploadItemFeedVisibility2` and `attachErrorHandler`.

The need is that these names do not line up with the real RxJava 2, RxKotlin and Kotlin runtime APIs. The view, repository and base-presenter methods have also moved to other names: `projectSelections`, `getProjects`, `getProjectFeedItems`, `fetchSessionUserItems`, `toggleUploadItemFeedVisibility` and `createErrorHandler`. Sibling presenters and repositories are being moved to the same vocabulary, so this file has to follow. I map each short form to its real counterpart. `d()` becomes `firstOrError()`. `c()` becomes `map` on the Single and `doOnSuccess` on the fetch. Helper `a` becomes `subscribe`, `clear` or `andThen` depending on the receiver. `io.reactivex.h.c.a` becomes `subscribeBy`. `w.a` becomes `MapsKt.mapOf`. `i.a` becomes `Intrinsics.areEqual`, and its no-argument form becomes `Intrinsics.throwNpe`.

I could keep the refresh subscription on the RxKotlin `subscribeBy` helper with default callbacks. Instead I subscribe it directly with a FunctionConsumer around RefreshHandler, the same wrapper the selection stream uses. Both forms leave errors to the default path, so the behaviour should probably be unchanged. The items Flowable keeps its explicit empty completion action and request-max subscription consumer, now spelled as Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax. It is added to compositeDisposable through the RxKotlin addTo helper.

The hide chain needs care. It currently applies FeedPostMapper and then UserFetchMapper before chaining `deleteItem`. With real operators it becomes `flatMap` with UserFetchMapper, then `flatMapCompletable` with FeedPostMapper, then `andThen` with the delete. I still need to check that UserFetchMapper returns a Single source and FeedPostMapper a Completable source, or the types will not fit. The report chain becomes `flatMapCompletable` with FeedQueryMapper. ScrollToTop has to extend Kotlin's Lambda, implement Function0 and return Unit.INSTANCE.

onAvatarClick tracks FEED_CLICK_REPORT. onUserClick tracks FEED_CLICK_REPORT_CONFIRM and performs the report, and onReportClick tracks FEED_CLICK_REPORT_CANCEL. So the non-anonymous avatar path should call `showReportConfirmation` instead of `showItemOptions`, and I need to confirm FeedView declares that method. The ordering rules stay as they are. The old items subscription is cleared before the new one is added in refreshFeed. onStop also clears it. The project id map is filled by ProjectIndexMapper before the populate handler looks up the stored position, and a missing entry still ends in a thrown NullPointerException.

Tests should pin down several things. A refresh disposes the previous project's items subscription before subscribing the next, so stale items never reach the view. onMoreClick opens the item only when authorUserId equals the session user id and removes it otherwise. onAvatarClick shows the authentication prompt for anonymous users and the report confirmation for everyone else, with the event tracked in both cases. handleFeedFilterSelectionSuccess writes the preference and tracks FEED_TOGGLE_CLICK_PROJECT only when the id changes. The hide flow subscribes to the completable from `deleteItem` only after both mappers complete.